When I save an image from the browser, the suggested file name is sometimes wrong. Query strings such as "?w=200" end up in the name, and a bare address like a site's host gets used as the name. Downloads should be named after the real last path segment, and fall back to a generated name when there isn't one.

Today onItemSelected builds the name with new File(url).getName(). That treats the whole URL as a file path, so everything after the last slash counts as the name. For "…/pic.jpg?w=200" this gives "pic.jpg?w=200". For an address with no path, such as "https://example.com", it gives the host. Both contain a dot, so they pass the check and skip the timestamp fallback. The cause is that File knows nothing about URL structure. Trimming at "?" by hand would still miss fragments and host-only addresses.

Parsing with Uri and taking getLastPathSegment separates the path from the query and fragment. It returns null when there is no path, and I send that case, like a segment without a dot, to the millis-plus-".jpg" fallback. The %20 replacement stays. It is probably redundant now, since Uri already decodes the segments, but it does no harm. The java.io.File import goes.

A test should pin down four cases: a query URL yields the bare file name, a host-only URL yields the fallback, a dotless segment yields the fallback, and an encoded space comes out as a space.